Tapping a shop link that is missing the product and number (just the host plus a member ID) in the product detail page crashes the app, because every shop link is treated as a chat link. Such links should be left to the page, while full member/product/number links keep opening the chat. Also, when the product details cannot be fetched, the user should get a clear "can't reach the server" message instead of an endless loading state.

In `shouldOverrideUrlLoading` the only check is whether the URL contains the shop host. After that it splits on ".example/" and indexes into the pieces. A link like the bare host plus "/1" gives only one path segment, so reading `all.split("/")[1]` throws. I want to treat a link as a chat link only when there is a part after ".example/" and that part has more than two segments, since the code reads member ID and customer name and probably the number as a third segment. Anything else returns false, so the web view handles it. When the chat intent does start, the method still returns false, which lets the web view load the URL in an activity that is already finishing. It should return true there.

In the background fetch, `IOException` and `JSONException` are only printed, and the method returns whatever `result` holds. `onCancelled` is empty. I'll call `cancel(true)` in both catch blocks. Then `onCancelled` can call `hideLoading()` and show a dialog through `tools.dialogMessage` saying the server can't be reached right now.

The test should check that a short shop link returns false, starts no activity, and leaves the detail screen open. It should also check that a full member/product/number link still starts the chat and finishes the screen.